The app needs Firebase ready at startup. Crashlytics is set up in Application.onCreate, and push token registration also needs Firebase. Nothing brings Firebase up before Crashlytics asks for its instance, so the app should start it itself, early and reliably.

Today onCreate stores mContext, then calls FirebaseCrashlytics.getInstance() and turns collection on. That call assumes a default FirebaseApp already exists. The comment I am adding says no provider starts Firebase in this setup. Without a default app, getInstance can probably fail right at launch. The new PushUtils also calls FirebaseMessaging.getInstance(), which needs the same default app. So I want Firebase started once, in one known place, before anything else touches it.

I am calling FirebaseApp.initializeApp(this) just before the Crashlytics lines, after mContext is set. I am not relying on a provider or manifest merge, because the comment says none applies here. A test should check that the Crashlytics and messaging instances come up without errors on a fresh launch. Whether the other, unshown files need a google-services config still needs a look.